Some conditions in the Party Cheep entity's damage handling are wrapped in a redundant second pair of parentheses, such as the trident and wither-skull name checks. They read as if something were being grouped when nothing is. This clutters the code and slows review. The wanted outcome is plain single-parenthesized conditions with exactly the same behavior.

In the Party Cheep's `func_70097_a` override, the checks that compare `source.func_76355_l()` against "trident" and "witherSkull" are written with doubled parentheses around a single method call. The extra pair groups nothing, so it is only noise. The neighbouring checks that compare `source` to `DamageSource` constants already use a single pair, which makes the doubled ones look inconsistent. I'll strip the redundant pair and leave the string literals, the early `return false`, and the final fall-through to `super.func_70097_a(source, amount)` untouched.

The same pattern appears elsewhere, for example in the GingBerrie stage 4 block's `if` and `while` conditions, so I'm cleaning those up in the same pass. This is purely syntactic, so there is no behavioral edge case. A test only needs to confirm that trident and wither-skull damage are still ignored while other damage still reaches the superclass.